The sun bitmap loader in the bitmap setters package no longer builds. It still points at an old runtime null-check helper and an old sun-phase enum, and neither lives where the file expects any more. The sibling loaders (stars, precipitation, theme switcher) have the same kind of stale references. I want these services to build against the current helper and phase types. Their behaviour must not change: the same null checks, the same placeholder reset, and the same phase-driven choice of how many sun icons to load and at which stroke width.

Right now SunBitmapLoaderService imports runtime.Intrinsics and styles.SunPhase. It uses Intrinsics.checkNotNullParameter on the bundle, theme collection and publisher, and on the placeholder bitmap before writing it into sunBitmapPrimary and sunBitmapSecondary. It uses Intrinsics.checkNotNull on the catalog entry for the current themeState, both in the constructor and in requestRefresh. It casts sunSettings.sunPhase to SunPhase and switches on its ordinal. Ordinals 0 and 6 load one icon at strokeWidthFull. Ordinals 1, 4, 5 and 7 load two icons at three times that width. These imports are what stop the file from building.

The fix that matches the rest of the package is to point each reference at its current home. The null-check calls go to W7.j_2. Its name is unclear, but the stars, precipitation and theme switcher services are being moved onto it with the same checkNotNullParameter(name, value) and checkNotNull(value) calls, so the argument order carries over. The phase cast becomes model.SceneRoot, which is what sunPhase now holds. I could add a forwarding Intrinsics class under the old package, but that leaves two helpers doing one job and hides the real dependency. Rewriting the call sites is simpler and keeps every service consistent.

The risk is in the ordinal switch. The branching depends on constant order, not names. SceneRoot has to keep the old phase constants at the same positions for 0, 1, 4, 5, 6 and 7, or the sun silently loads the wrong number of icons or the wrong width. I still need to check SceneRoot's declaration against the old order before trusting the cast. I also need to confirm that j_2.checkNotNull still throws when the catalog has no entry for themeState. The constructor comment relies on that, and requestRefresh relies on it too, since it writes currentStyle on every call.

The sibling files move the same way. StarsBitmapLoaderService swaps BuildersKt.launch for Coroutines.launch with identical arguments and takes CoroutineScope from kotlinx.coroutines. PrecipitationBitmapService folds IconStyleState into IconStyle, so its tracker field and the PIXELATED comparison use IconStyle. ThemeSwitcherService takes CelestialEvent from app.model. Other callers of the old Intrinsics or SunPhase probably exist elsewhere and need the same sweep.

A test should construct the sun loader with a catalog missing the current themeState and expect a throw. It should also drive a refresh for each SceneRoot value and check two things: which of sunBitmapPrimary and sunBitmapSecondary end up non-placeholder, and the stroke width requested (the single-icon phases versus the two-icon phases). It should also check that both slots start from the placeholder each time, and that requestRefresh updates currentStyle even when nothing reloads.